The query builder wraps the EMPTY keyword in double quotes, producing clauses like resolved IS "EMPTY". JQL then treats EMPTY as a literal string instead of the empty-value keyword, so "resolved" and custom-field emptiness filters don't behave as intended. EMPTY should be emitted unquoted.

Right now the Value overloads in JiraQueryBuilder funnel into createOperatorClause(String, Operator, String), which quotes the value. The Value overloads call it with value.getString(), so EMPTY ends up as "EMPTY". To JIRA that is a string comparison, not the IS EMPTY keyword. I could special-case the string "EMPTY" inside the quoting method, but then a caller really matching the text "EMPTY" would lose its quotes. It is cleaner for the two Value overloads, one for Field and one for a custom JiraEnum field, to build the clause themselves: field, operator and the raw value, separated by single spaces. The String path stays as it is and keeps quoting.

The class Javadoc and the comment on the funnel method both need updating, since the Value overloads no longer go through it. The builder test should expect resolved IS NOT EMPTY, resolved IS EMPTY, "Feed ID" IS EMPTY and "ATS" IS NOT EMPTY, with ordinary values still quoted. In JiraControllerTest I'm adding resolved(false) to the real query so that the unquoted form gets exercised against the server too.